In the security task search screen, tapping "load more" again while a page is still coming asks for that page twice, so rows can repeat. A reply to an older request that arrives after a new search is mixed into the new results. A new search whose reply fails wipes the rows already on screen. The list should stay correct and keep showing its rows.

Today loadMore calls loadData every time, with no check for a request already in flight. parseJson accepts any reply whatever its requestUrl. It also clears datas when isRefreshing is set before it parses the response. So a failed reply, where the gson parse or the getData() call probably throws into the catch, has already emptied the list. A stale page that lands after a new search is appended as if it were current. I'll return early from loadMore while isLoading is set. In parseJson, I'll drop any reply whose requestUrl does not equal HOST_DATA, which probably holds the URL of the latest request. Only a matching reply clears isLoading. Then I'll parse and log the page index and count before the clear, so only a reply that parses clears the old rows.

A dropped stale reply must not clear isLoading. Otherwise the guard opens while the current request is still pending. Related screens need matching care. A refresh elsewhere should give up a pending page by resetting isLoading. The test should tap the footer twice, then wait long enough for any second reply, and see exactly 17 rows. It should then route getPage to fail, run a new search, wait for isLoading to clear, and check that row 16 still has the same title.